File type detection by header bytes misses formats whose signature keys in the header map contain lowercase hex letters. The "02232153" signature is also registered twice, so it reports "amr" instead of "slk". Every registered signature should match regardless of letter case, and that signature should resolve to "slk".

The detection method reads the file header as a hex string through readFileHeaderHex, then walks fileHeaderMap. For each entry whose key the header starts with, it keeps the value. The header string is probably built in uppercase, since most keys are written that way. Some keys mix in lowercase letters, such as "52494646e27807005741" for wav and "52494646d07d60074156" for avi. A case-sensitive startsWith can never match those. I will uppercase the key at comparison time rather than rewrite every map literal. That keeps the table readable and also covers any lowercase keys added later. I should still confirm that readFileHeaderHex really returns uppercase.

The second bug is a duplicate put of "02232153". The later "amr" put overwrites "slk", so I will drop that line. amr still keeps its own "2321414D" signature.

Tests should cover three cases:
- a wav header matching the lowercase-keyed entry
- an "02232153" header reporting "slk"
- an existing uppercase signature still matching

When several keys match, the last one iterated wins. That ordering is left as it is.